In the friend-modify response handlers, the server's status flag is named `isFreeStatus` or `isTopStatus`. That reads like the friend's free or top setting, but it only says whether the request succeeded. The flag should be named clearly and computed without the redundant ternary, with behaviour unchanged.

Today `receive()` reads the packet, sets `isFreeStatus` to `packet.getStatus() == 1 ? true : false`, and when it is true, upserts through `MessageManagerDataProvider`. The name suggests the friend's "is free" value, but it tests `getStatus()`, the response's outcome. The actual free value lives elsewhere in the packet. In the remark handler the same name `isFreeStatus` appears even though free-status has nothing to do with remarks, which shows the naming is copied, not meaningful. I rename it to `succeeded` in all three handlers: free, remark and top. I also reduce the expression to `packet.getStatus() == 1`. The ternary adds nothing.

The condition stays exactly `== 1`, so only status 1 triggers a write. `type` from `getIsRoom()` and the upsert body stay as they are. The existing `Integer.parseInt` risk on a non-decimal uid is out of scope here. A test should confirm that status 1 still writes and that any other status writes nothing.